The "sync all" confirmation dialog's buttons can only be found by their visible text. The library page test clicks "OK", which depends on locale, and the Cancel path is never exercised. Both buttons should be reliably addressable so tests can cover cancelling as well as confirming.

Right now the dialog's confirm and dismiss buttons are built inline in `ContourAppContent`. Each is a `TextButton` whose label is `Text(stringResource(android.R.string.ok))` or `Text(stringResource(android.R.string.cancel))`, and neither has a test tag. I'm moving the buttons into the existing `ContourAppButtons` (classId 0) and `ContourAppDialogs` (classId 0) holders, which tag them `sync_all_confirm` and `sync_all_cancel`. Those holders still need the label composables, so I'm giving `UiText` a companion object with `SyncDeleteConfirm`, `SyncAllCancel` and `CloseLabel`. That keeps the dialog-button labels next to the other text handling, so they aren't repeated in each holder. The labels keep the same platform strings, so nothing visible changes.

This needs `Text` and `stringResource` imports. `CloseLabel` uses `R.string.action_close`, so I still need to check that `R` resolves in this file. The `Unit` parameter on two of the labels is unclear, but the call sites already pass it, so I'll keep it. The test should cancel first and assert that `sync_all_dialog` no longer exists. It should then reopen the dialog, confirm through the tag, and wait for the "All profiles written" snackbar.